Avatar loading in the person dispatch list goes through an image-loading API with short opaque names: j.e.a.f.e(...), .d(...), a public field n, and methods k and l. Nobody can tell what those calls do or safely change them. The avatar code should read as ordinary Glide usage. Behaviour must not change: same default avatar, same fallback on error, same listener, same target view.

In onBindViewHolder, PersonDispatchAdapter builds an avatar request with j.e.a.f.e(context).d(R.drawable.ic_avatar). It assigns R.drawable.ic_avatar to the field n, passes an AvatarLoadListener to k, and hands the avatar ImageView to l. The same pattern appears in the other callers I'm converting: UserInfoActivity, AvatarLoadCallback, ExceptionCallback, SubReplyChiDaoAdapter, PersonTreeAdapter and LogAdapter. There the calls read as a builder: d loads a resource, e loads bytes, n is the error drawable, k attaches a listener and l is into. So I'll write it as Glide.with(context).load(R.drawable.ic_avatar), then error(R.drawable.ic_avatar), listener(new AvatarLoadListener(context)) and into(userViewHolder.avatarView).

Glide's builder methods return a RequestBuilder rather than mutating a field the way n = ... does. So I reassign the result of error and listener to requestBuilder, and only then call into. Dropping the return value would quietly lose the error placeholder. I type it as RequestBuilder<Drawable>, which means importing Drawable, Glide and RequestBuilder.

AvatarLoadListener must still fit Glide's listener(...) signature. I'll check that class, since I haven't confirmed it. A quick check should confirm the avatar view still shows ic_avatar and that a failed load falls back to ic_avatar.